Nothing checks what a shop's seller sees on a purchase they have not quoted on when they ask for the buyer's full details. The points-cost prompt and the charge request behind "确定" could break unnoticed. A test should cover both.

The purchase tests already sign in as zhangsan and open purchase 4002, for example for collecting. None of them taps "查看完整信息" as a seller who has no quote on that purchase, though that is where the app asks for consumption points before showing the contact. I want a test that waits for the prompt "消耗消费点10点" and checks that it offers both tv_btn "确定" and tv_close "取消". Then it confirms. Checking that the contact appears is not an option: the points are paid through the server, and the test server takes no payment here. So the observable end is the app reporting "扣点失败".

That message goes to the app's log, not to the screen, so I poll with waitFor. hand.takeLog probably drains the log on each call. The reason to collect every chunk into one StringBuilder is so a message read in one poll is not lost by the next. I pass screen() as the failure text so a miss shows what was on screen before the wait. No app code has to change for this.